The authentication session and the game-launch step carry small leftovers that make the code harder to read. The GET requests for the account, legal agreement and server list pass their empty body through an explicit cast, and the launcher copies the game process into a second variable only to use it in its output thread. Both should read plainly, with behaviour unchanged.

In MwmpAuthSession, fetchAccount and fetchAgreement call requestObject, and fetchServers calls requestElement. Each passes "GET", a null body written as (String) null, the bearer token and a trailing null. The cast only matters if the compiler has to choose between overloads whose third parameter types both accept null. I think only one signature remains now, but I still need to check requestObject and requestElement to be sure. If a second overload with another reference type in that position still exists, a bare null will not compile because the call is ambiguous. The value passed stays null either way, so the request does not change. I considered adding a dedicated GET helper with no body parameter, but that adds surface just to hide a null, so I am dropping the casts instead.

In LaunchGameClientStep, streamProcess only copies tes3mpProcess so the lambda can capture it. tes3mpProcess is never reassigned after builder.start(), so it is effectively final and the thread can use it directly for getInputStream() and waitFor(). The main test is that everything compiles. Beyond that, the existing tests for the three fetch paths should still pass, and launch output should still be relayed with the exit code reported.